Implementations of RpcCallback don't name their callbacks consistently. Most use onResponse and onError, but at least one uses onRequestFailed. I want every implementer to use the same success and failure names so the callback contract reads clearly and handlers are easier to find and compare.

HashtagRequestCallback implements RpcCallback with onResponse and onError. Its error path only bumps a Clearcut counter and never calls the listener. Its success path casts the response to EntryList and passes it to request.responseHandler. Elsewhere, UpdateResponseCallback uses onRequestFailed for its error handler. That mismatch is the real problem. Adding an alias alongside the old names would keep two vocabularies alive, so I'm renaming the interface methods themselves to onSuccess and onFailure. I'm not picking one of the existing pairs.

This is a purely mechanical rename. In every implementer I'm touching, including this one, NoOpRequestListener, SuggestResponseHandler, LocationShiftCoefficientsCallback, and the Place QA delete callbacks, the method bodies stay exactly as they are. Because each method carries @Override, the compiler will flag any implementer I miss. Callers that invoke onResponse or onError directly on an RpcCallback still need to be found and updated. Tests that stub or verify these methods need the new names too. A test should confirm that a success still reaches the response handler and an error still only increments the counter.